Cloud (webmail) accounts such as Gmail show only a plain colour swatch as their account icon, for example in the Manage Folders action bar. They should show their provider's icon, so the user can tell at a glance which service an account belongs to. Ordinary accounts keep their colour.

Today setAccountIconResource in UiUtilities always sets a ColorDrawable built from AccountServiceProxy.getAccountColor(accountId). It makes no distinction for cloud accounts, so a Gmail account added through the webmail credential screen gets the same coloured square as any other account. HuxUtils already knows whether an account is a cloud account (isHuxAccount) and which icon fits it (getAccountDefaultIcon). The fix is to ask those helpers first and use setImageResource with the returned icon. The colour path stays as the fallback. I keep the change inside this one helper so every caller that marks an account picks it up, rather than patching each screen.

The edge case is a cloud account with no known provider icon. I treat -1 as "no icon" and drop to the colour, and I skip the icon lookup entirely for non-cloud accounts. The test should drive the real screen: open ManageFoldersActivity for a gmail.com cloud account, find account_icon in the action bar's custom view, and check that the drawable was created from gmail_small. It should not just call getAccountDefaultIcon directly. The test sets a brand with ShadowBuild first, because cloud behaviour probably depends on it.